When the SDK's joinMeetById joins a meet, the user is connected but the meeting screen never opens. Only the callback fires. Joining through the SDK should bring up the meeting screen on the first status, so that the user actually sees and takes part in the meet.

Today joinMeetById hands the meet id to LiveMeetManager.joinMeet with a JoinCallback. On the first onStatusChanged it sets a joined flag and completes the caller's callback with null. Nothing starts the meeting UI, so the join stays invisible. The other entry points have the same gap: MeetLauncher, JoinMeetHandler and StartMeetHandler. I'm giving all of them the same call to ContainerIds.startMeetActivity. That keeps launching routed through the container registry rather than building an Intent for MeetActivity by hand. The application therefore also has to register MeetActivity under the container ids it uses.

In SdkSession I'll start the activity inside the existing !joined guard, before completing the callback. Later status updates then neither relaunch the screen nor fire the callback again. I pass the application context and null for extras. Starting an activity from the application context may need a new-task flag, and I still need to check that startMeetActivity handles this. A test should check three things: the meet activity starts exactly once across repeated status changes, the callback still completes once, and the error path launches nothing.